In the monster physics panel, the text field for the "Vertical visual arc" label is named txtHalfVisualArc, while the field for "Visual arc" is named txtVisualArc. Both fields hold half-arc values, so the names do not follow any single rule. A comment even warns that field names are offset from the setters they feed. This invites mistakes where someone wires a field to the wrong setter. The field names should follow their labels so the mapping is obvious, with no change to what the panel reads or writes.

Today the panel has two arc fields. txtVisualArc is labelled "Visual arc", and the document listener sends its value to entry.setHalfVisualArc. txtHalfVisualArc is labelled "Vertical visual arc" and sends its value to entry.setHalfVerticalVisualArc. The update method reads the same pairs back: getHalfVisualArc into txtVisualArc and getHalfVerticalVisualArc into txtHalfVisualArc. The behaviour is consistent. Only the name is misleading, because "Half" in txtHalfVisualArc looks like it matches setHalfVisualArc when it actually belongs to the vertical arc. The existing comment warns about that trap and also reminds that update must read the same pairs.

One option is to name both fields after their setters, so txtVisualArc would become txtHalfVisualArc and the vertical one would become txtHalfVerticalVisualArc. That touches more lines, and reusing the name txtHalfVisualArc for a different field would make history and search results confusing. I'd rather name each field after its label: keep txtVisualArc and rename the other one to txtVerticalVisualArc. The labels are what a reader sees in the UI, and since both fields hold half arcs, dropping "Half" from both names is consistent. I'll rewrite the comment to state that rule and keep the reminder that the document listener and update must stay paired.

The rename covers the field declaration, the construction and addNormalTextField call, the listener branch, and the setText call in update. The label string and every getter and setter stay the same, so saved data is unaffected. Since it is a private field, nothing outside the class should refer to it, but I'll search the project to be sure. A useful test loads an entry with distinct horizontal and vertical half-arc values, checks that each appears in the field under the matching label, then edits each field and checks that only the matching setter's value changes.